TrackUploadRequest no longer compiles now that the request classes build against the standard Volley library and a reworked base request. The track upload must keep working as before: same upload URL, built once per request, and the same upload parameters. Without it the app cannot build or upload recorded tracks.

TrackUploadRequest builds its URL on first use from the outdoorish server and routes settings, then caches it in cachedUrl. Its getParams override starts from super.getParams(), replacing a null result with a new map. Two things break it. The base request's settings are now reached as settings4, the same name GpxUploadRequest now uses in its getUrl. And Volley's Request.getParams declares AuthFailureError, so calling super.getParams() from an override that declares nothing will not compile. The name settings4 is unclear, but I follow what the base class exposes rather than renaming it in one subclass.

I could catch AuthFailureError inside getParams and fall back to an empty map. That would hide an authentication failure that Volley expects to see. Declaring the exception matches the Volley contract and the other requests, like FacebookLoginRequest and RefreshTokenRequest, which already declare it. I keep the method protected, which Volley allows. The URL format and the caching stay as they are. A test should check that getUrl returns the server plus routes value and hands back the same cached string on a second call. It should also check that getParams returns a map even when the base class gives null.